The networking handler in the dailies mod spells out fully qualified class names inline in several places. The client networking calls in the client init and the two client send helpers repeat the full package path of ClientPlayNetworking, and the tribute screen code declares its reward cycle with the full java.util path for List. This makes the file harder to read and out of step with the rest of the codebase, which imports its types. The file should read cleanly with ordinary imports. Behaviour must stay exactly the same, including the client-only annotations on those methods.

Right now `initClient`, `sendClaimTribute` and `sendOpenGui` each call `net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking` by its full name. In the two send helpers that name is so long the call wraps onto a second line. The tribute screen path also declares `java.util.List<TributeReward> cycle` for the result of `TributeRewardRegistry.getCycle(playerLevel)`. Nothing is broken. The inline names are just noise. I'll add imports for `java.util.List` and `ClientPlayNetworking` and use the simple names, so each send becomes a single line.

The one real question is whether importing a client-only class into a class that also does server work is a problem. The inline qualification may have been a deliberate way to keep the client API out of the server's view. It isn't needed for that, though. Imports are compile-time only, and the class is resolved only when a method that uses it actually runs. Every use of `ClientPlayNetworking` sits in a method marked `@Environment(EnvType.CLIENT)`, and those markings stay as they are. So loading the handler on a dedicated server behaves the same either way. I'll also check that no other `List` import conflicts, for example from a Minecraft collection type. The imports already present don't include one.

The same cleanup also belongs in the task selector's day calculation. There a `java.time.LocalDate` local is declared only to be returned. I'll collapse it to `now.toLocalDate().toEpochDay()`, which keeps the reset-hour offset exactly as it is. No tests should change, since the behaviour is identical. Still, starting a dedicated server and checking that it loads the handler is worth doing, along with a client check that the sync, claim and open-GUI packets still flow.